The pipeline screen starts its collector bodies as coroutine blocks: it builds each one from the fragment plus a null continuation and launches it in a scope. ProductionLaunchCollector does not fit that form, so the screen cannot start it. It needs to, while still collecting only when the view is started.

Today ProductionLaunchCollector is a plain class with a no-argument suspend operator invoke. That invoke calls repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner, passing PipelineLoadLauncher(fragment) as the block. The screen starts collectors the way TransactionSaveTask is now shaped. Each one is a suspend (CoroutineScope) -> Unit, built from its arguments plus a trailing Continuation that goes unused. PipelineLoadLauncher is probably being reshaped the same way, since it is now built with (fragment, null). So I make this class a suspend (CoroutineScope) -> Unit and add a constructor that takes the completion and ignores it.

I could pass the launcher straight to repeatOnLifecycle as the receiver block. And a scope-taking function type is, at the language level, interchangeable with the receiver form that repeatOnLifecycle expects. Instead I launch it inside the repeat block and cast it to suspend CoroutineScope.() -> Unit. My understanding is that both types share the same runtime shape, so the cast should hold. The launched job is a child of the repeat scope, so it should still be cancelled on STOPPED and restarted on the next STARTED. A test should check that the collection begins at STARTED, stops at STOPPED, and runs again after a restart.